In the account update screen, the text from the signature field (eidt_sign) is held in a local variable called `job`, both when the form is validated and when the update request is sent. The name is misleading. The login-failure toast also passes a bare 0 as its duration. The code should read as what it does, with no change in behaviour, so later edits don't get confused.

Today the submit handler reads eidt_sign, stores the text in `job`, and shows "同学，请输入签名" if it is empty. accountUpdateRequest reads the same field again at send time into another `job` and passes it to HttpAccountController.accountUpdateRequest after mSex. Nothing about this value is a job. It is the user's signature, and the prompt text already says so. I will rename both locals to `signature`. I will leave the field name eidt_sign alone, because it is probably also referenced from layout-binding code that I would need to check first. In the onError callback, the toast uses a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT directly and drop that part of the comment, while keeping the note about runOnUiThread.

This matches the naming cleanup going on in the neighbouring files, such as VERSION_URL, animIds and getBookDetail. It is purely a rename, so the request parameters, argument order and toast duration all stay the same. Since the value and its position in the call don't change, I don't need to touch the callee's parameter names. A test would just confirm that an empty signature still shows the prompt, and that a filled-in one reaches the request unchanged.